The route table test class still has a test that opens SearchActivity by its "/variant/SearchActivity" path with an "openEntrance" extra and checks that the injector fills the activity's keyword. The suite is being reorganised so each screen is tested by its own route in its own place. This check should leave the route table class, so that class only verifies which services the route tables resolve to.

RouteTablesTest checks that ARouter navigation on each service interface returns the expected implementation class. Alongside that sits searchActivityInjectorFillsItsFieldFromTheExtra. It builds the SearchActivity route with openEntrance set to "home", idles the main looper, takes the next started activity from the shadow application, creates SearchActivity from that intent and asserts keyword equals "home". That is a screen test, not a route-table test. The other test classes are being rewritten along the same line: CityActivityTest now opens its screen with a shared open helper by path and no longer goes through MainActivity.

My plan is to delete the SearchActivity test here rather than rework it in place, and then clean up what only it used. That means the idleMain, Robolectric, RuntimeEnvironment and shadowOf imports. The SearchActivity import probably becomes unused too, and I still need to check that. The service-resolution test stays as it is. Whether the keyword injection check should come back in a SearchActivity-specific test still needs a look. If it does, it should open the route with the extra and assert keyword is "home".